The onCreate setup in MeganMainActivity casts every findViewById result to TextView or Button even though the method is generic now. These casts are noise, and lint flags them as redundant. The view lookups should be clean, with no change in behaviour.

Right now onCreate fetches tv_title, tv_messages, tv_sub_header, tv_header, btn_login and btn_register, and casts each one to TextView or Button. The activity extends AppCompatActivity, and there findViewById is probably generic over the view type, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I am dropping the casts and keeping the declared local types. Those types are what drive inference, so they have to stay explicit rather than being loosened to View.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException when it is assigned, just as it does with the explicit cast. The later logic stays exactly the same, including the isFirstTime check that hides btnLogin. No other code needs to change. There is nothing new for a test to pin down. A normal build with lint, plus launching the activity on a first run and on a later run, is enough.